BankDetailStateModel breaks the equals/hashCode contract. Two instances that equals() treats as equal, matching on account name, BSB and account number, can still produce different hash codes because other properties differ. This causes duplicates or missed lookups in hash-based collections and diffing. Equal models must always hash the same.

equals() compares only bankAccountName, displayedBsb and displayedAccountNumber, at least from the part I can see. hashCode(), though, starts from the paymentDetail resource id and folds in many more properties: displayedNameOfAccount, the visibility and click flags, isCheckAccount, bankDetail, selectedUserBeneficiaryPaymentAccount, policyRef and others. Two models that agree on the three compared fields but differ in, say, isDetailsVisible are equal yet hash differently. That violates the contract and breaks HashSet/HashMap membership and anything else keyed on the hash.

The fix is to make hashCode() use exactly the fields equals() compares. I'll seed it with bankAccountName.hashCode() and fold in displayedAccountNumber and displayedBsb with the usual multiplier of 31. I'm not widening equals() instead, because its narrow identity is probably intentional. I'll update the comment so it says which fields take part. A test should build two models that share those three fields but differ in every other property, and assert they are equal and have equal hash codes.